Every map subclass passes a bare 1 or 2 to the Map constructor as its map type. Readers have to guess which number means a city map and which means a maze map. The map kind should read plainly at each call site, so the meaning is clear and the value is harder to get wrong.

Map08 calls super with a bare 2 as the map type in both constructors, the one taking Resources and the no-argument one. The neighbouring maze maps do the same, and Map10 passes 1. The meaning of these numbers is known only by convention. The right fix is to name the values on Map as type_city and type_maze and to use those names at every call site. Leaving a comment beside each literal would drift over time, and an enum would mean changing the Map constructor signature and whatever else reads the type, which is more churn than the problem needs.

In Map08, both constructors become Map.type_maze, with the map number 8 and the title 森の入り口 unchanged. The same edit applies to Map06, Map07, Map09 and Map11 through Map16, and Map10 gets type_city. The other city maps, probably Map00 and Map17, still need a look so none keeps a raw literal. A test should confirm the constants keep the old values, type_city equal to 1 and type_maze equal to 2, so that any code branching on the type still behaves the same.